The shared widget configuration pages for background, font, color and action are being moved out of the old com.alrenix.widget.configure package into app.widget.background, and they are also being renamed. RendaVioConfListFragment and the other tab hosts and dispatchers still refer to the old names, so the build breaks once the move is done. Every caller has to point at the relocated pages. The tab ids, titles and dispatch indices must stay as they are, so that each tab still opens the page that its dispatcher casts to.

Right now RendaVioConfListFragment builds its tabs from TabPageSpec entries. The background, font, color and action tabs create ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorListFragment and ConfWidgetActionFragment from com.alrenix.widget.configure. Each tab hands its page to ConfFragmentDispatcher with an index from 0 to 3, and the dispatcher casts the page to the matching class. Those classes now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment. TabPageSpec already comes from that package.

The fix is to swap the imports and constructor calls in place. A type alias or a thin subclass under the old names would keep the old package alive for no benefit. The one hard rule is that factory and dispatcher have to agree. If a tab builds the new class while its dispatcher still casts to the old one, the cast fails as soon as the page binds. That only shows at runtime, so every dispatcher has to move at the same time as the tab hosts. That covers ConfFragmentDispatcher, WidgetConfigDispatcher and ConfigActionDispatcher, plus WidgetConfigFragment. TabFragment and ConfWidgetTabsFragment stay in the old package, and I leave their imports alone.

I still need to check that the renamed pages keep the same binding methods the dispatchers call, such as updateBackground, selectChips, bindFonts, updateColors and updateActionData. A test should open each of the four tabs in this fragment, let the dispatcher bind it, and check that no ClassCastException is thrown.